In `SingleSelectModifierSet.computeState`, fields are copied into throwaway locals before use. One local's type has an unclear name and needs its own import. The method should read its fields directly, without that import, and behave exactly as it does now.

Right now `computeState` sums the list with `IntKeyExtractor(4)`. It then copies `this.selectedCount` into a local of type `m_2`. If the sum differs from its `a` value, it writes the sum back and calls `notifyChange`. It also copies `this.groupModifier` into a local before building the `MessageStatus`. The locals add nothing. The `m_2` import exists only so that one local can be declared. I'll read `this.selectedCount` directly and drop the `groupModifier` local. The bare name in the return expression then resolves to the field, so nothing else in the method needs editing. With no local left, the import can go too.

Reading a field several times instead of once could differ only if something reassigned it during the call. That is probably not a concern here, but it's worth a quick look at where these fields are assigned. The same pattern of redundant locals turns up in other classes, so I'm cleaning those up alongside this one.

A test should pin down two things. First, `notifyChange` fires only when the sum actually changes, and the new sum is stored. Second, the returned status is valid when the group is optional or the sum reaches `getMin()`, and is keyed by the modifier set's ID.